In the lesson detail dialog, the fifth collocation shows its meaning where the collocation text itself should appear, and the fifth collocation itself is never displayed. Learners should see both the fifth collocation and its meaning, as with the other entries, so the lesson content is complete and correct.

Right now the block for the fifth collocation checks `item.collocation5` with `g_2.y(activity.helper, ...)`, which appears to be an emptiness test. When that check passes, it puts `item.collocation_meaning5` into `activity.lessonLabel17`. So the visibility depends on one field while the text comes from another. If the collocation is present but its meaning is blank, the label shows as empty. If the meaning is present but the collocation is blank, the meaning never appears. The collocation string is never shown at all.

My fix is to give `lessonLabel17` the collocation itself. I'll add a separate check on `collocation_meaning5` that fills and shows `collocationMeaning5Label`. That label is probably a local view resolved earlier in this method, and I need to confirm it is. Each view then has its own guard, so either field can be missing on its own. A test should cover all four cases: both fields set, only the collocation, only the meaning, and neither. It should confirm each label's text and visibility.